The two offline-sale tests each repeat the same long setup: get the shared offline controller, sign in the merchant, set a magnetic-stripe card scheme, and queue a 640.00 swiped sale with a long list of positional arguments. Only the invoice number differs. The second test also skips checks the first one makes, so a failed login or a rejected queueing shows up later as a confusing failure. I want that setup written once, used by both tests, and checked the same way in each, so new offline tests are easier to add and failures point to the real step.

Right now `offlineSaleIsQueuedThenUploaded` and `queuedSwipeSaleIsUploadedWithItsOwnCardScheme` both build a `MSWisepadOfflineController` through `getSharedMSWisepadController` with LABS and WIFI. Both call `authenticateMerchant("9876543210", "pass1234", ...)`, wait for one answer, set `CARDSCHEMERRESULTS.MAG_CARD` through `SdkConfig`, and call `processCardsaleOffline` with the same track data, amount "640.00", currency "356" and phone number. They then wait for a second answer. The first test asserts that the `LoginResponseData` status is true and that the queued answer's status is true. The second test asserts neither. It goes straight on to read the pending transaction from `OfflineTransactionStore`, so a bad login would show up as an empty list or an index error.

The only real difference between the two flows is the invoice number, "INV-OFF1" against "INV-OFF2". I'll pull the sequence into a private static helper in the test class. It takes the answers list and the invoice number, does the sign-in and offline swipe with both assertions, and returns the controller. The caller passes in the list, so a test that later looks at further answers, as the second one may, still has the list. Returning the controller lets the second test keep using `sdk` for the upload step. The first test can pass a fresh `CopyOnWriteArrayList` and ignore both.

I thought about moving this into a `@Before` method. That doesn't fit, because the invoice number differs per test. Both tests also start `StubServer` and get the `WisepadHost` first, and only the first calls `gateway.reset()`. Keeping that server setup in each test leaves the ordering and the reset as they are, and keeps the helper to the SDK-side steps. I also keep `RuntimeEnvironment.getApplication()` inside the helper rather than passing the application in, since both tests use the same one. A short javadoc on the helper will say what it sells, so readers don't have to decode the positional arguments.

There are a few edge cases. The helper asserts `answers.size() == 1` after login and `== 2` after queueing, so it assumes the list it gets is empty. Both callers pass a new list, which is fine. The second test gains the two status assertions, which is the intent, but a test that passed before on a broken login will now fail earlier and more clearly. In the first test I drop the local `answers` and the local `sdk`. I need to look through the rest of that test body to confirm nothing after the store check still refers to either name. If something does, I'll keep the returned controller or the list in a local. The first test still needs `app` for `OfflineTransactionStore`, so that stays. The second test no longer needs `app`, and I'll build its store from `RuntimeEnvironment.getApplication()` directly.

Nothing outside this test class has to change. The helper only calls existing SDK entry points and `SdkPreferences.getReferenceId()` the same way the tests already do.

For behaviour, the tests must still show the same things. After the helper, exactly one pending transaction is in the store for the first test. The second test still switches to `ICC_CARD` before upload and checks that the queued swipe sale goes up with its own scheme. The helper's assertions pin down login success and successful queueing for both tests, so if either step goes wrong the failure points at it directly.